Opaque white is written as the raw literal 0xffffffff in several widgets and in the main screen's indicator setup. That literal is harder to read and easy to mistype. Named platform color constants should express pure white instead, with no change to how anything looks.

In AppViewPagerIndicator, the default selected tab text color and the indicator paint color in the constructor are both set to 0xffffffff. The same literal appears in RadarView's paint, in SwitchButton's knob paint, in WheelPicker's selected-item paint and in MainActivity's indicator setup. Color.WHITE from android.graphics has exactly that value, so I replace each occurrence with it. Each file then needs the Color import. Since the value is identical, rendering is unaffected.

I leave the translucent values alone, such as mTabTextColor's 0x99ffffff and WheelPicker's 0x88ffffff. There is no platform constant for them, and inventing one here is beyond the scope of this cleanup. I also don't introduce a shared app-level color constant, because the platform constant already names the value. No behavior test is needed. At most, a check could assert that the default indicator paint color still equals 0xffffffff.